The widget picker row loads its preview image inline in the view holder and is not covered by a test. Preview drawing should go through the app's shared preview loader, and a test should confirm that a row shows the preview image its provider ships, not the provider's icon.

Right now WidgetPreviewHolder.bindPreview resolves the density itself. It calls loadPreviewImage on the AppWidgetProviderInfo, falls back to loadIcon, and sets the result on previewImage. I want the holder to hand the widget to WidgetPreviewLoader instead. To do that, the holder exposes the bound WidgetItem as LiveData (getValueHolder) and previewImage as the target view. On bind it launches the loader on a main-immediate scope, so the image is probably set synchronously during the bind. The drawing logic moves to PreferencesData.createMap. It keeps the same order, preview image first and then icon, at the screen's density. A null widget clears the image.

The test has to pin down that a row whose provider sets previewImage gets that picture and not the icon. I give the provider R.drawable.img_enable_setting and assert on its intrinsic size. The drawable is a 96 × 32 dp shape at mdpi, so a width of 96 and a height of 32 can only come from the shipped preview.